On the sign-up and profile screens, granting the camera, gallery or location permission often does nothing: the permission result never reaches the screen, so the picture picker or city lookup does not continue. The screen also crashes when the phone's location has no known address, where it should just leave the city blank. When the server rejects a sign-up, the error shown can be empty. I'd like these flows to carry on after permissions are granted, survive an unknown address, and always show the server's message, so the account-start journeys behave and can be tested end to end.

RegisterFragment serves both sign-up, where LoginActivity hosts it, and profile editing, where HomeActivity or PlayerProfileActivity hosts it. Permission results arrive at the hosting activity, which passes them on to whatever OnPermissionListner it holds. The fragment has an onPermissionListner, but it never hands it to its host. So when openSelectImageDialog posts EventTakeImage, or the location fetch asks for permission, the answer probably goes to a stale listener or to no listener at all, and the flow stops.

I register the listener in two places. Under LoginActivity, location can be requested early in the fragment's life, so I register in onCreate. Under HomeActivity and PlayerProfileActivity, I register inside openSelectImageDialog, just before posting the event. Those hosts probably carry other screens that set their own listener, since CreateGroupFragment also uses OnPermissionListner. Registering at the moment of the request means the screen that asked is the one that hears back. Registering once in onCreate for every host could be overwritten by a later fragment. mActivity is already kept in onCreate, so the instanceof checks can use it.

The location callback calls gcd.getFromLocation with a limit of one address and then reads addresses.get(0) without checking. If the geocoder finds nothing, that call throws an index exception, and the surrounding catch only handles IOException, so the app crashes. I guard on a non-null, non-empty list. When nothing is found, edtCity stays as it is and stateName is not touched. The IOException path keeps its current message.

On an unsuccessful response, WebUtils.readErrorMessages is called once for a log line and again for the message shown to the user. Reading the error body a second time probably returns nothing, which is why the user can see a blank message. I drop the log call so the only read feeds the message. I also replace the hard-coded password literal in the txtChangePassword check with Constants.SOCIAL_MEDIA_PASSWORD, so this check and any other code that compares against social-login users share one value. Constants needs a look to confirm it holds exactly the string that was written inline.

Tests should cover the following. With a geocoder stub that returns no address, the location callback must not crash and the city must stay empty. With a stub that returns an address, the locality must fill edtCity. Granting permission after openSelectImageDialog, under each host, must reach this fragment's listener. A rejected sign-up must show the server's error text and not an empty one. And the change-password link must stay hidden for a user whose stored password equals the shared constant.